The telemetry service connection currently extends a base class named `h` and overrides methods called `D`, `E`, `v`, `x` and `z`. Its constructor takes parameter types `f2.d`, `k_2` and `e_2`, and the feature array comes from `o2.d.b`. Nobody can tell from the code what any of these overrides is for. The class should read as an ordinary Google Play services client against the real GMS types and method names. Its behaviour must stay exactly as it is.

Today the connection passes API id 270 to its base class, returns the IClientTelemetryService descriptor from `D` and the telemetry START action from `E`, and gives 203390000 from `v`. Its `x` returns null for a null binder and otherwise builds a proxy, typed only as `IInterface`. The meaning of each override has to be guessed from the string it returns. My plan is to extend `GmsClient<TelemetryService>` and map the overrides onto `getServiceDescriptor`, `getStartServiceAction`, `getMinApkVersion`, `createServiceInterface` and `getApiFeatures`, keeping every returned value unchanged. `createServiceInterface` can then return `TelemetryService` instead of a raw `IInterface`. I could rename only the local names and leave the unclear base class in place. That would not help, because the overrides are only meaningful against the real base class, and the builder and API classes are moving to `Api.AbstractClientBuilder` and `GoogleApi` at the same time.

A few other things have to move with it. The feature array currently taken from `o2.d.b` needs a named home in `TelemetryFeatures`. `TelemetryServiceProxy` loses its unclear base class, so it has to carry its own binder, `asBinder`, and the interface-token parcel itself. The descriptor string must stay identical in the connection and the proxy. The null-binder case must still return null. A test should check the descriptor, the start action, the minimum version 203390000, and the null-binder result. It should also check that a non-null binder yields a `TelemetryService` proxy.